When an earlier run has already saved the logged-in employee's photo in the device's Jeez-cache folder, nothing in the tests checks that the app uses it. The photo should appear in the header on the main tab screen and in the rows of the "my applications" list without being fetched again. Without a check, this offline and fast-start path could quietly break, and users would see placeholder avatars instead of their own picture.

The file name the tests expect is the company's DbName followed by the employee ID, with a .jpg extension, stored under /sdcard/Jeez-cache. For 张三 that gives DB03511.jpg, after I point the first companies row of the fake server at DB035. Giving this test its own account set keeps other tests from reading the file, since they probably share the same cache path. I write a real 120×120 JPEG there before logging in as 1001, so the app's loading code finds an existing file rather than going to the network.

Decoding a real file needs actual bitmap work, so the test runs with Robolectric's NATIVE GraphicsMode. The comment should say that java.io has to be opened to Robolectric, because that is the kind of setup detail that breaks without warning. I build TabHosActivity2 and check that imhead1 holds a BitmapDrawable. Then I build MyApplicationActivity1, find the 休假申请单 row with the existing indexOf helper, adding the header count to get the right position, inflate that row through the adapter, and check that iv_header holds a BitmapDrawable too. Checking the drawable type is a blunt test, but it is enough to tell a decoded photo apart from a resource placeholder, if the placeholder is not itself a bitmap. I still need to confirm that.

The cached file is deleted in a finally block so that a failure doesn't leave the photo behind for later runs. No production code changes.